In the Hindi quiz screen, the interstitial ad shown before a lifeline (fifty-fifty, audience poll, skip) is wired through listener methods with unclear one-letter names. They do not line up with the ads library's listener callbacks, and `a()` is called on the ad where showing it is meant. The wait dialog, showing the ad, and applying the lifeline after the ad is closed depend on these callbacks. So the screen probably does not build, or those steps never run. The listeners should respond to the real ad events, as the English quiz and level screens should.

Each lifeline handler in HindiQuiz builds a new InterstitialAd, calls loadAd, and sets an anonymous AdListener. The listener overrides methods named d(), c(), G(), a() and e(). It also has onAdFailedToLoad(int), which already uses the library's real name.

Inside d(), the code dismisses the dialog and calls interstitialAd.a(). The lifeline effects sit in a(): disabling the button, showing the used icon, hiding wrong options, opening the chart data, or setting skipped and refreshing the question. The names are unclear, and they are not the AdListener callbacks this ads SDK declares. Every one carries @Override, so this file probably fails to compile. Even where it compiles, the effects would never run, because the SDK would never call these methods.

The meaning of each method can be read from what its body does. d() dismisses the wait dialog and shows the ad, so it is onAdLoaded. a() applies the lifeline once the user is done with the ad, so it is onAdClosed. c() reloads the ad after the user leaves through it, so it is onAdLeftApplication. The empty G() and e() are onAdClicked and onAdOpened. The call that displays the ad becomes show().

I am only renaming, not restructuring. I could fold the three near-identical listener setups into one helper, but that would mix a behaviour fix with a refactor across several screens. The lifeline bodies stay untouched. Where a comment names the old method, I reword it to describe the event instead, such as the note that leaving the app through the ad starts another load on the same object.

Some edge cases matter. onAdFailedToLoad keeps its signature, so the path that runs the lifeline without an ad does not change. The reload in onAdLeftApplication still targets the same interstitialAd field, and I leave that behaviour as it is. The same renames are needed in Englishquiz and level1Activity. Englishquiz also calls AdRequest.Builder().a() where build() is meant, and some of its methods lack @Override. That means its wrong names compile silently there, so the compiler will not point them all out. Those methods need a careful manual pass, and other quiz screens probably share the pattern and still need a look.

A test should check three outcomes. When an ad loads, the dialog is dismissed and the ad is shown. Closing the ad applies exactly the matching lifeline: the fifty-fifty button is disabled with its icon visible, the audience icon shows, or skip sets skipped and refreshes the question. A failed load still dismisses the dialog and applies the lifeline.